The supplier home screen still calls the old utility helpers for its city-history log line and its city-picker dialog, and those helpers are being renamed project-wide. Move this screen onto the new names so the module keeps compiling and the city switcher behaves as it does today.

The supplier home fragment loads the city history for the current user from the local database, newest first. It logs that list through LogUtils.log. Clicking the title's left text opens the city names through DialogUtils.showListDialog, and the picked position is matched against cityList. Across the project the utility APIs are being renamed. LogUtils.log becomes LogUtils.debug, and the list-style dialogs showListDialog and showList become showBottomList. Other screens are already moving to those names. This fragment still uses the old ones and will probably stop compiling once they go.

I'm only swapping names here. I'm not touching the data flow or the listener. cityNames is still built in cityList order, so the same AppDialog.InputListener position maps to the same city. I still need to check that showBottomList accepts the same context, list and listener arguments, and that it reports the position the same way. A quick check should confirm that picking a city still switches to the expected one.